The view-binding classes look up their child views through `findChildViewById` on a toast helper, `ToastUtils`, which lives in `z3` for some bindings and `util` for others. That ties layout binding to an unrelated utility. Bindings should use the standard view-binding lookup so they stop depending on the toast helper.

Right now `PopupWindowTrackNotificationBinding.bind` resolves `iv_track_animation` and then `tv_track_notice` through `ToastUtils.findChildViewById` from `z3`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The other bindings do the same thing, some through `util.ToastUtils`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call built for this. That is simpler than merging the two `ToastUtils` copies, and it means binding no longer relies on a toast class. In this file the calls are generic and need no cast. In the `util` files the existing casts stay as they are.

Lookup order, the `missingId` flow and the error text stay the same. I still need to confirm the viewbinding artifact providing `ViewBindings` is on the classpath. I also need to check whether anything else still uses `ToastUtils.findChildViewById` before removing it. A test should bind a layout with `tv_track_notice` missing and check that the error names that id, then repeat with `iv_track_animation` missing and check that the error names `iv_track_animation`.